The aspect-ratio image view reads its custom XML attributes by hard-coded numeric position, which only works while the generated styleable array keeps a particular order. If an attribute is added, renamed or re-sorted, the view silently reads the wrong values: the mode could pick up a ratio, or the parent id could pick up a float. The view should read each attribute by its own identity, so that the order of declarations no longer matters.

Right now the constructor calls getInt(0), getFloat(1), getResourceId(2) and getFloat(3) on the TypedArray from obtainStyledAttributes. A comment says this depends on the order of R.styleable.AspectRatioImageView. Index 0 is taken as the mode bitmask, with bit 1 for height-from-width and bit 2 for width-from-height. Index 1 is heightRatio, 2 is parentId, and 3 is widthRatio. The build tools generate that order, probably alphabetically, so adding or renaming an attribute shifts the indices and the wrong values land in the fields with no error. Android already generates named index constants for each styleable entry, such as R.styleable.AspectRatioImageView_aspectRatioMode, _parentId, _widthRatio and _heightRatio. Using those makes the ordering comment obsolete, so I'll remove it.

While I'm here, I'll replace the magic -1 sentinel for parentId with View.NO_ID. That applies both to the getResourceId default and to the check in the measure path, so the two always match. NO_ID is also -1, so the behaviour doesn't change. The parent cap is still skipped when both ratios are 1.0. The mode bitmask logic stays as it is.

This change needs no other files, as long as the attr names in the styleable declaration match the constants I reference. A compile error would catch any mismatch. A test should inflate the view with distinct values for each attribute and assert that the mode flags, both ratios and parentId come back correctly. It should also check that a view with no parentId attribute ends up with NO_ID.